The product detail screen tracks how far its list has scrolled to drive the header fade, the status bar icon colour and the scroll-to-top button. The counter behind all of this is named as if it measured horizontal scroll, but it only ever sums vertical movement, and its own doc comment says as much. Anyone reading the scroll handling is misled and has to cross-check the comment against the code. Please give the counter a name that matches what it measures, with no change in how the screen behaves.

The scroll listener in `addScrollListener` keeps a private int field, `overallXScroll`, that starts at 0. In `onScrolled` it resets the field to 0 if it has gone negative, and also when `recyclerView.canScrollVertically(-1)` is false, meaning the list is at the top. It then adds `dy`. It never reads `dx`. The comment on the field already calls it the accumulated vertical scroll, the sum of dy. So the name contradicts both the comment and the code, and that mismatch is the whole problem. The header logic is hard enough to follow without a counter that looks like it belongs to the other axis.

The field drives several decisions. Against `height / 2` it flips `LightStatusBarCompat.setLightStatusBar` through the `mIsSmall` and `mIsBig` pair. It sets three fade bands: at or below 50 the before header is fully shown, below `height / 2` there is a proportional fade, and above `height / 2` the after header fades in with its background at 4/3 of that alpha. It shows `ivScrollToTop` once the value exceeds 1.5 times `ToolSize.getWindowHeightPx`. Outside the listener, the `ivScrollToTop` click handler zeroes it before `scrollToPositionWithOffset(0, ...)`, and the menu click handler zeroes it when `position == 0`. Most of these compare against heights, which again fits a vertical quantity.

I'm making this a straight rename to `overallYScroll`, not a rework. One option the code suggests is to drop the manual counter and ask the RecyclerView or layout manager for the scroll offset directly. That would change behaviour, though: the hand-reset on jumps, the reset when the list can't scroll up, and the timing of the status bar flips could all shift. The goal here is only readability. Another option is to leave the name and lean on the comment, but the comment already says "vertical" and the name still misleads, so that isn't enough. A generic name like `scrollOffset` would lose the clue that this is an accumulated total and not a position, so I'm keeping the "overall" prefix and fixing only the axis letter.

Every use has to change in the same step. That means the field declaration, the negative clamp, the top reset, the accumulation, the status bar threshold checks, the three fade branches (including the `scale` and `alp` calculations), the scroll-to-top visibility check, and the two manual resets in the click handlers. The field is private, so the compiler confirms nothing outside this class refers to it. Any reference I miss would fail to compile rather than misbehave silently, which makes the rename low risk. I still want to search the project for the old name in string form, for example in reflection or saved-state keys, though that seems unlikely for a private scroll counter.

I'm keeping every operator, threshold and ordering exactly as it is: the clamp before the add, the strict `<` and `>` against `height / 2` (which leaves a value exactly at the threshold unhandled by either the status bar flip or the last two fade branches), the `<= 50` band, and the 1.5 window-height cutoff. The existing comments that walk through example numbers stay correct, because they describe values, not the name.

For verification, this should be a behaviour-neutral change. A useful check feeds `onScrolled` a known sequence of `dy` values and asserts the resulting alphas on `rlBefore`, `rlAfter` and `vTooBarBg`, the status bar light flag, and the visibility of `ivScrollToTop`. It should also cover that tapping `ivScrollToTop` or selecting menu position 0 puts the header back in its top state. Those assertions should pass both before and after the rename.